Turning off haptics in the settings screen does not reliably stop vibration on the restart button or on unlock and gem purchases. Each of these places seems to read the saved "new_setting" record through its own settings model with different field names. Every screen and action should read and write the same settings.

Right now `onRestartClick` checks `hapticEnabled` on `data.AppSettings`. `UnlockClickListener` and `GemPurchaseAction` check `enabled` on `app.settings.AppSettings`. `SettingsSwitchListener` writes fields `a` to `e` on `preferences.AppSettings`, and `SettingsFragment` reads `playSounds`, `showTimer`, `vibrate` and `fullscreen`. All of them load the record stored under "new_setting". If it is stored as JSON keyed by field name, the haptics switch probably writes one key while the readers look up others, so the toggle has no effect on them. Rather than map between several classes, I'll keep one settings class with readable fields. Its fields follow the switch kinds: 0 music, 1 effects, 2 haptics, 3 hints, 4 large text. Every import and field access moves to it.

Records already saved under the old key names probably won't carry over, so I still need to look at how loading handles missing fields. The listener only persists kinds 0 and 1, so I should also check where kinds 2 to 4 get saved. A test should flip the haptics switch and then confirm that restart, unlock and gem purchase all honour `hapticsEnabled`. It should also check that each switch index maps to the field the fragment displays.